The class that holds raw model data, loaded from an archive and then recoloured, tinted, moved or merged before being turned into a render model, is called `Model2`. The name says nothing about what the class is or how it differs from the render model types, so code that loads location, item, NPC and ground-item models is harder to read than it should be. I want the class to have a name that says what it is, namely model data that has not been lit yet, with every use updated to match. Behaviour must not change at all.

Right now `LocDefinition.loadModel` returns null when `enabled` is false. Otherwise it walks the five `modelIds` slots, skips any slot equal to -1, and loads each remaining id with `Model2.load`. Parts from the legacy archive are tinted. The loaded parts are packed densely and merged with `new Model2(models, count)`, and then `recolorTo`/`recolorFrom` are applied. `getCompositeModel` loads one part per entry in `types`, tints it based on the highlight and dimming flags, and returns a single part as-is or merges several through the same constructor. Nothing is wrong with this logic. The only problem is the type's name. The other call sites show what the class is for: `GroundItemRenderer` calls `p.toModel(64, 768, -50, -10, -50)` to get a `RenderModel`, and those arguments are probably the lighting parameters. So the class is the unlit stage of the model pipeline, and the name should say that.

I'll do a plain rename of the type and all of its uses: return types, local variables, array types, static `load` calls and constructor calls. A subclass or wrapper under the new name is the obvious shortcut, but I'm rejecting it. Java has no type aliases, so a subclass would leave two names for one concept. It would also break array assignments such as `new Model2[...]` being passed where the new type is expected, and it would keep the unclear name alive. A full rename is mechanical, and the compiler checks it for me.

Several other files need the same update. Both `ItemDefinition` variants have method signatures (`addWornModels`, `prepareModel`, `getModel`, `buildModel`) and load calls. `NpcDefinition` has a parts array and a comment that names the merging constructor. `GroundItemRenderer` also loads models this way. Comments that mention the old name should change too, so a text search for it comes back empty. A nearby doc comment that refers to `ClientTickPart2.remapAnimation` is probably part of the same clean-up of unclear names and needs checking. I'll leave everything else in `LocDefinition` exactly as it is, including the odd `guard` division on `check`, the `~`-based loop bounds and the tint precedence, because this change is about naming only.

For verification, the build must compile and no reference to the old name may remain. On behaviour, a test should confirm that `loadModel(false)` still returns null. It should confirm that empty slots are still skipped and the loaded parts packed. It should confirm that a single-type composite returns the loaded part instance itself and is not merged. Finally, recoloured colours should match what they were before for a known location id.